Several entity classes carry casts that do nothing in their interceptor-aware field accessors: read and write helpers for fields such as x, y, width, height, the container and collection references, and id. Values that already have the field's exact type get cast to that type again. IDE and static-analysis checks flag every one of these as a redundant cast, and the warnings bury the ones that matter. Those casts should go from this class and its sibling entity classes. Field reads and writes must behave exactly as they do today, with or without an interceptor attached.

Right now each field in this class has a pair of helper methods, $$_hibernate_read_<field> and $$_hibernate_write_<field>. They check $$_hibernate_getInterceptor() and either send the value through the interceptor or assign it to the field directly. For the long fields x, y, width and height, the code casts the result of readLong and writeLong to long before storing it. The write helpers for container_Swimlane, incoming_Transition, incoming_LabeledTransition, outgoing_LabeledTransition, activity_ExternalActivity and super.id end with a plain assignment that also casts the incoming parameter to the field's type.

Every one of these casts looks redundant. readLong and writeLong probably already return a primitive long, so casting to long changes nothing. I still need to confirm that signature on the interceptor type before I remove them. In the direct-assignment branches, the parameter is probably declared with the same type as the field: SwimlaneDB for container, the raw java.util.Collection for the collection fields, entity.externallibrary.ExternalActivityDB for activity, and java.lang.Long for id. Casting a value to its own static type is a no-op that only adds noise, and the analyzers warn about it.

I will not remove the casts on the writeObject and readObject results. Those methods probably return Object, so the cast to SwimlaneDB, Collection, ExternalActivityDB or Long is what makes those assignments compile. The checks only complain about the casts that are redundant, not about casts in general. So the right fix is to drop exactly the casts that do nothing and leave the necessary ones, rather than changing the interceptor call pattern or adding generic wrappers. Every branch keeps the same shape: the null check on the interceptor, trackChange where it appears, and the early return after writeObject or writeLong.

The edge case to watch is any setter whose parameter is wider than its field, for example declared as Object. There the cast is not redundant, and removing it would break compilation. I will check each write helper's parameter type instead of assuming the pattern holds everywhere, and the compiler will catch any case I get wrong. For id, the field is super.id, which probably comes from PanacheEntity as a Long, so assigning a Long parameter needs no cast. Removing these casts does not change runtime behavior: a primitive cast to the same type and a reference cast to the value's own static type add no conversion or check that could fail.

The same cleanup applies to the sibling entities. ActivityDB has the same redundant casts in its else branches for the container, collection, name, description and id fields. TransitionDB has them for its container, source and target references. PyroEditorGridItemDB has the same long casts on readLong, a redundant Collection cast on widgets, and an extra ((Long) super.id) cast passed as an argument to readObject and writeObject, which I drop as well. Other entity classes probably follow the same pattern and need the same pass, so I will run the analyzer over the whole module rather than stopping at these files.

Since behavior should not change, the main check is that the project compiles and the redundant-cast warnings are gone while the needed casts stay. A test should confirm that writing and reading x and a reference field such as container_Swimlane gives the same values with no interceptor attached. With an interceptor attached, the test should confirm that the value the interceptor returns is stored, so neither branch has changed behavior.